The legal preferences store still goes through the in-house JSON codec wrapper, while other code now works with kotlinx.serialization's Json directly. The Legal model's fields have also been renamed. The store should save and load legal entries with the shared Json instance, and build its defaults against the current Legal model, so that the whole app uses one JSON setup.

Today LegalPrefs serializes each Legal with jsonCodec.encode and reads it back with jsonCodec.decode(stored, serializer), both through app.json.JsonCodec. When nothing is stored, it builds a default Legal from url, version 1 and accepted = false. Terms and conditions get a terms URL; every other topic, including the embeddings policy, gets the privacy notice URL. The Legal model now uses documentUrl and isGiven, so the fallback no longer compiles. The move to plain Json, as in the new AppConfigRepository, means the wrapper calls must change too. I'll import kotlinx.serialization.json.Json aliased as JsonCodec. That keeps the constructor type and the jsonCodec field name as they are, and I only swap the calls for encodeToString and decodeFromString. The latter takes the serializer first, so I need to watch the argument order. Callers that build LegalPrefs still need a look, to confirm they pass a Json.

The behaviour I keep: an empty list writes nothing, a later entry of the same type overwrites an earlier one, and only null falls back to the default. A decode failure still isn't caught. I should probably check whether Legal keeps serial names for the renamed fields. Otherwise strings already stored under the old keys may not decode. Tests should cover a save/load round trip per topic, and the default for a missing entry: the right URL, version 1 and isGiven false.